Trash and cloud-status checks across the app hardcode raw numbers, such as 404 for deleted assets and 0 for normal ones. These magic values are easy to mistype and hard to search for. The checks should reference the named status values on the Asset entity instead.

In CommonPhotosViewModel, the trash branch builds its query with cloudStatus(404) plus excludeDeleted(false), then limits results by the profile's trashShowDays. The literal 404 only means "deleted" by convention. The same value is duplicated in HomePageViewModel's trash panel query, and the feed builders and Asset.hasCloud compare cloudStatus against a bare 0. If the encoding ever changed, or someone typed the wrong number, trash views would silently show nothing.

I will use Asset.STATUS_DELETE here and import Asset for it. I should confirm that its value is 404 and that STATUS_NORMAL is 0, so query results stay identical. I am choosing the existing constants on Asset over a local constant in the view model so that all callers share one definition. The other call sites move together: the home trash panel, the feed filters, and hasCloud. A test should check that the trash query still matches deleted assets within the trashShowDays window, and that hasCloud is unchanged.